Many of our views pass bare -1 and -2 as layout sizes when adding child views, for example ModulePageView adding its web view and scroll content. Readers have to remember which number means "fill parent" and which means "wrap content". The code should state the intent by name, across the project, and keep behaviour identical.

In ModulePageView the constructor adds the WebView and then the MyScrollViewTo wrapping a ModulePageLayout. Both go in through addView with literal -1, -1. The framework reads those values as match-parent width and height, so both children fill the FrameLayout. The behaviour is right, but the numbers hide it. The same habit shows up in PersonDetailPageView, InnerWebView, WeiboDetailPageView, the WeShop list views, ActionView, OptionListActivity and BaseActivity. WeiboDetailPageView and ActionView also use -2 for wrap-content.

I'll use the named LayoutParams constants in place of the numbers, since their values are the same. Inside a FrameLayout or LinearLayout subclass, the inherited LayoutParams name resolves without an import. Activities such as BaseActivity and OptionListActivity need ViewGroup imported so they can use ViewGroup.LayoutParams. A small helper or shared constant would also work, but the framework names are already clear. Zeros and weights stay as they are, because 0 with a weight has no named equivalent. Nothing should change at runtime. A check only needs to confirm that the page still fills its parent and the views still compile.